When a user taps "report" on the share sheet before logging in, the screen replays that tap after login. The replayed tap does not always carry the item's real position in the sheet, so it can be taken as a platform share or the wrong extra action. A replayed tap should trigger the action of the item that was tapped.

Right now `showShareDialog` gives `ShareDialog` a callback that trusts the `position` argument. If `position` is below `PLATFORMS.length`, the sheet is dismissed and `PLATFORMS[position]` is shared. Otherwise the tap goes to the extra-item branch. That is fine for a real tap. But a screen that holds back its report tap until login and then replays it may pass a different index, such as one counted only among its own items. That index can point at a platform, so the report turns into a share. The item itself is reliable, so I want to work out the index from it. Inside the callback I compute `position` as `items.indexOf(item)` and rename the incoming argument to `at`, so the rest of the handler keeps working unchanged. I also add a sentence to the method's doc comment saying that taps are identified by item.

One edge case matters. `indexOf` needs the replayed item to be the same object that sits in `items`, or equal to it. If it is neither, the result is -1, which passes the `< PLATFORMS.length` check, and `PLATFORMS[-1]` then throws. The calling screens still need a look to confirm they replay the item they passed in. A test should replay the report item with a wrong position, for example 0. It should check that the report branch runs and that `sharePlatform` is not called.